CarSelectFunction declares its result through an unclear type, s.k, instead of kotlin.Unit. Other stream consumers, such as the one that logs "Done", now expect kotlin.Unit. The car-selection mapping should produce kotlin.Unit so it composes with them without casts or mismatched generics.

CarSelectFunction is a q.a.q.d mapping from Car to s.k. Its a(Car it) method null-checks the argument with s.o.c.i.e. It pushes Boolean.FALSE into viewModel.hasVin before the switch. Per the comment, it then selects the stored car and recomputes hasVin from prefs. Only the declared result type is a problem. s.k is an unclear name for what is really the unit result. LogDoneConsumer is moving to a q.a.q.c of kotlin.Unit, so a chain that maps through this function and ends in that consumer probably no longer lines up.

I change both the interface's second type argument and a's return type to kotlin.Unit. They have to move together, or the override no longer matches the generic signature. I could leave s.k in place and cast at call sites, but the rest of the code is standardising on kotlin.Unit, so casting would just spread the inconsistency. The method body's returned value still needs a look, to confirm it is assignable to kotlin.Unit. The call sites that subscribe to this mapping also need checking. A test should apply the function to a Car and confirm three things: hasVin first receives false, the given car is selected, and the result is kotlin.Unit.